The tests still build their `Id` objects with `Id.generateId(dataType, externalId)`. Tests across the project should construct IDs through `Id.valueOf` with the same arguments, so they follow one consistent API for turning a data type and string into an `Id`.

In this collab tags test I create three IDs: two course memberships (`_1_1/ann`, `_1_1/bob`) and one gradable item (`_9_1`). All three go through `Id.generateId`, and then feed the `GradeWithAttemptScore` and the `CollabContributor` entries. The goal is to move test code onto `Id.valueOf`. The same swap is happening in the rubric tags test and the node picker helper test. I keep the data types and string arguments exactly as they are. The test's behaviour should not change, as long as `valueOf` yields IDs that compare equal for the same inputs.

One thing needs a check. The rubric tags test also changes its association id string from `"a" + id` to `"_a" + id`. That suggests `valueOf` is stricter about the external-id format than `generateId`, probably wanting a leading underscore. The membership strings here are composite values like `_1_1/ann`. They start with an underscore, but I still need to confirm `valueOf` accepts the slash form. The test should still show that ann's grade lookup by the matching membership and item IDs works.